Lint and inspection suppression annotations are scattered across the ui and cloud listener and activity classes. They silence warnings that no longer apply, or hide ones we should see. Remove these blanket suppressions so that the IDE and Android lint report real findings again. Runtime behaviour must not change.

ActionClickListener carries a class-level @SuppressWarnings("Convert2Diamond") and an @SuppressLint("ApplySharedPref") on onClick. It also has a @SuppressWarnings("NumericCastThatLosesPrecision") on the local fontSize, which is computed as 14F + (2 * activity.fontSize). These annotations only affect inspections and never the generated code. Dropping them lets lint show whatever they currently hide. If it then complains, I want to fix the underlying code rather than re-suppress. Once SuppressLint is gone the android.annotation.SuppressLint import is unused, so it goes as well. I am doing a sweep across all the listener classes rather than moving the suppressions into a lint config file. A config file would still hide the findings, and that is the opposite of the goal.

The same cleanup applies to CheckedChangeListener, RunnableAction, CompleteHandler, ColorDialogListener, the snapshot classes, SignInClickListener and CloudNoteActivity. In each of those I remove the annotations and any imports they leave unused. No behaviour test is needed beyond confirming the build compiles and the menu actions act as before. After that I should review the lint output, probably for commit() calls on SharedPreferences edits in onClick.